The Explosion class is hard to read. It has a throwaway local alias for the shard array and meaningless variable names such as f2 for the shard direction. I want it cleaned up with no change in behaviour, so the explosion logic is easier to follow and maintain.

In explode, each pass of the loop copies the shards field into a local array variable and then adds the new bullet body through that alias. The alias adds nothing, because the field is used directly everywhere else. In the velocity loop, the angle that spreads particles evenly around a full circle is called f2, which hides what it is. I'll drop the alias and add straight to shards, and rename f2 to angle. Reading through the local alias and reading the field give the same result here, since nothing in the loop reassigns shards.

Everything else stays as it is. That covers the bullet creation arguments, the userData string built with "explosion" plus 0, the speed of 20, and the damping of 6. The same kind of naming cleanup probably applies to sibling classes like Structure and PhysicsLevel. A test only needs to confirm that explode still creates particleCount shards, and that the velocity loop still points them evenly around the circle with the same speed and damping.